The sample scripts open filing tabs by passing a bare `2` as the last argument of `createFilingTab`. Nothing says what that number means, so readers copying the samples cannot tell which filing mode they get. The samples should name the mode they open.

In RecordAddInRibbonSample, the ribbon button's onClick builds an IOpenTabAction. It sets a filing tab made from a fixed database id, a fixed filing environment id and the literal `2`. The same literal appears in the other samples: CustomizeStartup, TaskScriptingExampleA, TaskAddInRibbonSample, RecordScriptingExampleA, DocumentAddInRibbonSample, AddStartPage and MetaDataControlScriptingSample. It also appears in the one-argument `createFilingTab(2)` call. One comment even admits that the meaning of `2` is "decided by createFilingTab". These are teaching samples, so an unexplained number is the problem.

ITab in com.sytavia.evITAWeb.api.tabs provides a named constant for this mode. I will use ITab.FILING_ADD_DOC instead of adding a local constant or a comment in each file, because an API constant is the name users can find and reuse. This relies on FILING_ADD_DOC being equal to 2; I still need to confirm that in ITab so the behaviour stays the same. Each file needs an ITab import. The TaskAddInRibbonSample comment should drop its remark about the number. Each sample should still compile and open the same filing tab as before.